The timeline page's click thunk casts its payload to an opaque type named b0_2 for every non-zero dispatch index. That name tells readers nothing about the contract. The thunk should name the real state type it expects, as the sibling thunks across the app are meant to, so the casts and comments can be read and checked.

Today TimelinePageThunk.invoke switches on dispatchIndex. Index 0 casts the payload to C_2 and calls TimelinePageKt$TimelinePage$2.onClick. Every other index casts it to b0_2 and calls TimelinePageKt$TimelinePage$3.onClick. The comment warns that a payload of the wrong type throws ClassCastException. That warning is only useful if the type name means something. b0_2 is unclear, while the surrounding code treats it as Compose's MutableState. So I want the import, the cast and the comment to say MutableState.

This is a rename only. The dispatch logic stays the same, and C_2 stays as it is because I don't know its real type yet. The same rename happens in the page-lambda thunk, the live-data nav host lambda and mapper, the schedule slot function and the state update block. I still need to check that the callee of TimelinePage$3.onClick declares a MutableState parameter, or the build breaks. A test should confirm that index 0 still routes a C_2 payload. It should also confirm that any other index accepts a MutableState and still throws ClassCastException for a wrong payload.